With the network-then-cache policy, a request whose every attempt throws (for example a canceled call) never ends. The interceptor keeps retrying with the cache policy and never gives up. It should try the network once, then fall back to the cache once. If that also fails, the caller should get the original exception so the failure can be reported instead of hanging or crashing.

Today `aopChain` catches any exception from proceeding and builds a copy of the request with the fallback `cacheControl`. It then calls itself again, passing `isFirst` through unchanged. Nothing ever reads `isFirst`, and nothing else stops the recursion. A failure that keeps happening, such as a canceled call, just recurses over and over, so the caller never gets a clean error.

I'll use `isFirst` as the actual guard. The first failure retries with `isFirst` set to false. A failure inside that retry rethrows the caught exception. That means `aopChain` has to declare `throws IOException` so the exception reaches OkHttp's caller. The rethrow is probably allowed by Java's precise rethrow, but I still need to check what the try block can throw. I prefer this to a counter because `count` is already bumped for other logic and is shared state. A boolean passed down the call is local to each request. I'll update the comment at the `NETWORK_THEN_CACHE` call site to say the retry happens once.

The test should put an interceptor after `CacheInterceptor` that always throws `IOException("Canceled")`. It should assert that `execute` throws an IOException carrying that message and that exactly two attempts were made. It should also fail fast if a third attempt happens.